The Robolectric start driver can play method-channel calls, message-channel sends, game calls, opening the town activity and carrier login from the START_SCRIPT. It has no way to make the system speech recognizer answer. So any flow that listens for the user's voice stalls under the script, and it cannot be exercised end to end. Script authors need lines that make the recognizer report an on-device installed language, readiness, partial text and final text, with the app reacting just as it would on a device.

The driver reads each script line and dispatches on its first word. "call", "send", "game", "town", "login", "wait" and "back" each run their side of the app and return either an activity or null. Nothing in the dispatch touches android.speech. When the app starts a SpeechRecognizer, the Robolectric shadow just holds the listener, and nothing ever fires the recognizer's callbacks. The fix is a "speech" keyword with a sub-command. I split the line into at most three parts so that the recognized text after the sub-command keeps its spaces.

I fetch the recognizer with ShadowSpeechRecognizer.getLatestSpeechRecognizer and take its shadow. This assumes the app has already created a recognizer. If it has not, that lookup probably fails, which is acceptable for a scripted run because it points at a mis-ordered script. "installed LANG" goes through triggerSupportResult with a RecognitionSupport whose installed on-device languages hold that one tag. "ready" fires onReadyForSpeech. "partial" fires onPartialResults. Any other word falls to onResults. When there is third text, it goes into a Bundle under RESULTS_RECOGNITION as a one-item list. "ready" and "installed" also put any third part into the bundle, but "installed" never passes the bundle on and reads the third part as its language. Afterwards I idle the main looper so the app's reaction runs before the next line, the same as the other cases presumably do.

I also extend the class comment to document the new line forms. A run should show that a script with installed, ready, partial and final lines drives the app's speech flow to its final-result handling.